The spinner-driven tests in BugDetailsActivityTest are unreliable. When a test picks a bug source, or switches the application and then picks a module, the pick does not always stick. The spinner may not have laid out its adapter yet, or a pending layout may override the selection. The submitted bug then carries different application and module ids than the test expects. Submission and failure tests should choose spinner entries deterministically so the asserted payload always matches what the form sends.

Right now the successful-submit test sets `typeofAppSpinner` to position 1. It then polls until the bug source adapter's item 1 reads "Orders", and calls `setSelection(2)` on `bugsourceSpinner`. It expects `application_id='2'` and `application_module_id='22'`. `submitFailureShowsError` calls `setSelection(1)` on the bug source spinner straight after `openForm`. `openForm` only waits for the adapter to be non-null, not for the spinner to have laid it out. A Spinner that still has a layout pending can apply or reset its selection when that layout runs, so the explicit pick is racy. The extra step of changing the application spinner makes it worse. It triggers a reload of the module list while the test is already trying to pick from it, and the "Orders" check only proves the data arrived, not that the view settled.

I'll add a small `select(spinnerId, position)` helper. It waits until `isLayoutRequested()` is false, calls `setSelection`, and waits again until the resulting layout has gone through. That ties the pick to the view's actual state rather than to data arrival. I'll use it in both tests. For the submit test I'll drop the application switch entirely, because the submit path doesn't need it, and stay on the default application. The expected payload then becomes `application_id='1'` and `application_module_id='12'`. I'm inferring that module from the default application's third entry; I still need to confirm it against the test server's data.

The assertions stay the same: the exact bug line with the two jpeg images, `isFinishing`, and the next started activity being ThankyouActivity. `waitFor` already exists and is reused. I still need to check that the second wait cannot hang if `setSelection` requests no layout. In that case `isLayoutRequested` should already be false, so it should return at once.